In CompetitionResultsFragment, the retry action on the error view is a one-off inline click listener, while the shared retry listener meant for it reaches into the fragment's lazy internals. Tapping retry should refetch the competition results through one dependable path.

Right now the fragment builds its DefaultErrorView with an anonymous View.OnClickListener that calls controller.fetchItems(). Separately, RetryClickListener does the same job but gets the controller through fragment.controllerLazy.getValue() with an explicit cast. That depends on how the Kotlin lazy delegate is stored, which is fragile from Java. I'll have RetryClickListener call fragment.getController().fetchItems(), the public getter Kotlin generates for the property. Then the fragment passes RetryClickListener(this) instead of duplicating the lambda. MarketItemsObserver has the same problem with adapter.getValue(), so it moves to getAdapter().

Java code probably reads binding2 as a plain field. Annotating it with @JvmField exposes it that way. I'll leave binding alone unless something turns out to need it. The error stub is looked up through view?, so the listener must not assume a view exists. It only touches the controller, which should be fine. The CacheFlow.Builder calls in the matches and rounds factories also need explicit type arguments, probably because inference no longer works there. A test should check that clicking retry calls fetchItems exactly once.